Some member detail screens fail when opened outside the usual search flow. Opening the policy details screen with no member arguments should request nothing and show an empty screen. A corporate login that passes only an employee code and a policy number, with no MDID, should still get the policy details. A corporate employee opening enrollment details should see their own family, taken from what is stored for their login. Today these paths can fail on a missing value or show nothing at all. Each case needs a test so it keeps working.

The member details tests reach every screen through `search(...)`, which logs in, fills the search form and reads the result body from the window. That only covers the SPOC search flow. Three cases fall outside it. The first is `EnrollmentFragment` opened with null arguments. The second is `EnrollmentFragment` for a corporate login whose arguments have `empCode` and `policyNo` but no `mdid`. The third is `DependentDetailsFragment` for a corporate employee login. Both fragments are in the same work. Reading `mdid` with an empty default, and checking the pair with `TextUtils.isEmpty` in `loadPolicyInfo`, means a missing MDID no longer ends in a null `isEmpty` call. The dependent list also accepts the corporate employee login type.

To test these, I need to mount a fragment directly with chosen arguments. I'll add a small helper, `open(fragment, arguments)`. It sets the arguments and builds a plain `FragmentActivity` with Robolectric. It adds the fragment to `android.R.id.content`, idles the main looper so the commit runs, and returns the fragment's view. I considered launching the real dashboard activity and navigating to the screen, but that ties each test to menu wiring that does not matter here. A bare host keeps the test focused on the fragment's own handling of its arguments and login type.

For the no-argument case, I log in as SPOC and open `EnrollmentFragment` with null. The screen's texts should be an empty list: nothing is requested and nothing appears. If a request were wrongly sent, the list would probably fill, so this assertion pins the "both empty, do nothing" branch. For the corporate case, I pass `empCode` "E1" and `POLICY` with no `mdid`. I wait for "Ravi Kumar" and compare the whole body to `POLICY_DETAILS`. That checks that the employee code really stands in as the MDID and that the fetched details are the expected ones, not just that something loaded.

The corporate employee case needs stored values. I log in with the MDID and policy number. I also write `pref_mdid` and `pref_policy_no_corporate` into the default shared preferences, since the fragment probably reads those keys for this login type; I still need to confirm the exact keys it uses. Then I open `DependentDetailsFragment` with an empty Bundle rather than null, because the corporate branch reads from the bundle. I wait until "Lakshmi Kumar" appears. Reaching the spouse row is enough to show the family was requested with the stored MDID and policy. I leave the full text comparison to the existing SPOC enrollment test.

The imports grow to cover Bundle, Looper, PreferenceManager, RuntimeEnvironment, the androidx fragment classes and the two fragments. I still need to check that the test server's fake responses answer the policy info and employee detail calls for these parameter combinations. If they don't, the waits will time out, not assert cleanly.